The storefront's user-info form on the profile page has no test for a malformed e-mail address. I want a check that saving a user with an address like "not-an-email" is refused and shows the field's validation message, so that a bad address cannot be stored unnoticed.

The profile tests already cover the address form's state list and other profile pages. None of them submits the user-info form with invalid input, so a regression that lets a malformed e-mail through would go unnoticed. I plan a test that signs in as buyer2 and posts the saveUserInfo action under /profile/user. It sends the fields the form normally carries: userName, validateUserId set to false, first and last name, and preferredLocale en_US. The only bad value is emailId. The page that comes back must contain "emailId: Enter a valid e-mail address."

I am using buyer2 and not buyer1 or buyeradmin, which other tests sign in as, probably to avoid collisions. Still, the spending-limit test in the order history tests also acts on buyer2. The refused save should change nothing, but I should confirm that the validation runs before anything is persisted. The exact message text and its field prefix come from the validation configuration, which still needs a look. The test also depends on the post helper building the action URL from the namespace and action name.